The synchronous convenience overloads on the set types are redundant: `add(value, ttl, unit)` on the set cache and `move(destination, member)` on the plain set only block on their async counterparts. They should go. Every caller, including the transaction tests, should keep working through `addAsync(...)` and `moveAsync(...)`, with the same assertions holding.

Today `RedissonSetCache.add(value, ttl, unit)` just returns `get(addAsync(value, ttl, unit))`. `RedissonSet.move(destination, member)` is the same pattern: it returns `get(moveAsync(...))`, which issues SMOVE. These wrappers are being dropped from the implementations. That breaks the transaction test in two places. The XA prepare helper calls `getSetCache(...).add("b", 1, TimeUnit.MINUTES)`, and the move test calls `getSet("mv:s").move("mv:d", "m")`.

I'll switch both to the async call followed by `.join()`. That keeps each assertion synchronous and returns the same boolean the wrapper did. The transactional set objects are probably separate classes that may carry their own overrides of these methods. I still need to check that they expose `addAsync` and `moveAsync` with matching semantics, especially that the move is only staged until commit. The test pins that down: after the call and the set-cache removals, `redisson.getSet("mv:s").contains("m")` must still be true, and the set-cache removals must still report true for "n" and false for "absent".